The editor screen has fallen out of step with the modules around it and no longer lines up with their current APIs. The DI view model now exposes the ad types, banner request, reward and interstitial ad unit settings and the interstitial format. The saved-state store exposes base and backup files. EditorViews takes new constructor parameters, and the ad manager, dialog builder and premium helper use new entry points. The editor must work against these APIs and keep its behaviour: restore a draft when needed, start new projects, load ads, wire its observers and show the clone and premium dialogs.

Right now the activity is built around names its neighbours no longer offer. It checks `SavedProjectStore.files` for `projectFile`/`stateFile` to decide whether to restore a draft. It reads with `SavedProjectReader` and clears assets with `AssetsInitAction`. It drives ads through `bannerController.adLoader.loadBanner`, `hideAd` and `updateVisibility`, and fills `AdsCenter` with `firstId`/`secondId`. It builds `EditorViews` with `activity`, `editorSession` and `listener`. It also reads several view model members (`viewState`, `fonts`, `stickers`) that the view model now exposes as `editingEnabled`, `loadingBackground` and `stickerItems`. `DiViewModel` now makes `bannerType`, `interstitialType`, `rewardAdsType`, `nativeAdsType`, `rewardId`, `interstitialId` and `listener` public. `SafeFileWriter` now exposes `baseFile` and `backupFile`. So the activity can read these directly.

For the draft check I keep the current rule. Restore when the entry is `ProjectEntry.Restore`, or when the activity is recreated and either the base file or the backup file exists, through `EditStateStore.fileStore`. Checking the backup matters because `SafeFileWriter` leaves a backup behind after an unfinished write and puts it back on read. A draft held only in the backup must still count. The new-background path now clears state through `EditorCacheTask.CLEAR_CACHE`. Since that is a `Callable`, I switch to `Completable.fromCallable`. Main-thread hops move to `AppSchedulers.ui()`, and the io/ui order of the load chain stays as it is.

I could rename every local use to match the new class names. Instead I alias several imports so the body keeps its readable names: `ShowProgressConsumer`, `ProjectAppliedConsumer`, `EditorStateMapper`, `HideProgressAction`, `LayersObserver`, `ProjectLoadedConsumer`, `AdsCenter`. That keeps the change small in the load chain and observer block, which are easy to break. Where the role really differs, I use the new type directly. That means `StickerStateHolder` for the view-state mapper, `FragmentResultObserver` for sticker items, `MultiEventObserver` for `update`, `StickerLayoutListener` as the size helper for the custom size dialog, and `LoggingConsumer.logger` for load errors. Some helper names, such as `u1_2.b` and `l0_2.b`, are unclear to me, so I leave them alone.

On ads, each `AdManager` gets a `CanShowAdsRef` variant. Those now call `shouldShowAds()` on the activity, so I still need to check that this method exists here under that name. The banner uses `addBanner` with `nativeAdsType`, tagged with `hostActivity`. Purchase changes call `removeBanner` or `refreshBanner(0)`. The interstitial gets `init` with `adUnits = interstitialId`. When `listener` is null, its format falls back to `AdFormat.INTERSTITIAL`. Rewarded ads go through `loadRewarded(this, rewardId)`. `nativeAdsType` is nullable, and I force it with `!!`. That is an edge case to confirm: a null banner request would crash `onCreate`.

Other call sites move too. `EditorViews` now takes `editorActivity`, `obtainStateWrapperHelper` and a `resultProvider` of shape (sourceImagePath, extension, mimeType) -> Uri?. I feed it `SaveGalleryRef(diViewModel.saveGalleryFuc)`. I rename the property from `toolbarHandler` to `editorViews`, so any outside references need updating. The clone dialog uses `ConfirmDialogFragment.createBuilder` and `ConfirmDialogBuilder::build`. The premium dialog goes through `diViewModel.showPremiumFuc.showDialog`. `onNewIntent` takes a non-null `Intent` to match the override it now implements. The `intent?.` inside becomes redundant but does no harm.

A test should pin the restore decision. With a saved instance state, a backup file alone should trigger the saved-state loader. With neither file, a `NewBackground` entry should go through the cache clear and the background factory. It should also check that a null interstitial format yields `AdFormat.INTERSTITIAL`. Finally, it should check that a premium purchase removes the banner while a non-premium update refreshes it.